The publish screen no longer builds against the project's renamed shared APIs: the service locator, image holder, action bar controller, file-path constant, dp conversion helper and image display call have all moved or changed names. The "@" button in the publish toolbar also does nothing when tapped. It should insert "@" at the cursor so the friend picker opens, just as typing it does. Finally, when a post is published, a feed screen that registers for the refresh event only afterwards never sees it, so the new post can be missing until a manual refresh.

Right now the publish activity gets its modules through `ServiceLocator.get`, imported from a `core` package. It imports `ImageHolder` from `image.cache`. It adds the emoji fragment through the short calls `j().a().b(...).h()`, whose meaning is unclear from the names. It sets up the action bar with `setBackgroundResource`, `setCustomView`, `getView` and `show`. Other screens are moving to `init.ServiceLocator.getService`, `imagecache.ImageHolder`, and the controller methods `setBarBackground`, `setCustomLayout`, `findViewById` and `showBarVisible`. This class has to follow them or it stops compiling. The same applies to `Constants.FILE_PREFIX`, which becomes `FILE_SCHEME`, `ToastUtil.dip2px`, which becomes `dpToPx`, and `ImageModule.displayAwareFast`, which becomes `displayImageFast`. In each case I only switch to the new name. The logic around it stays the same: the camera result still gets the scheme prepended, and the grid cell is still 60 dp square.

For the emoji panel I use `getSupportFragmentManager().beginTransaction().replace(R.id.emojicons, ...).commit()`. I read the old chain as the same operation: get the manager, begin a transaction, replace into the container, then commit. The readable calls make that plain. I should check that the container really starts empty or already holds this fragment, so that replace rather than add is the right choice.

The "@" button has no case in the click switch, so tapping it falls through and nothing happens. I don't want to open the friend picker directly from here. Typing "@" already goes through the mention watcher, probably attached to `contentEdit`, which opens the picker and handles the returned names. Inserting the character into the editable reuses that whole path, so button and keyboard behave the same. One edge case: `getSelectionStart()` can return -1 when the field has never had a cursor, and inserting at -1 would throw. I clamp the index with `Math.max(..., 0)` so the "@" goes to the start in that case. If text is selected, I insert at the selection start and leave the selected text in place. That seems acceptable, but a replace could be argued for.

For the refresh event, `postRefreshEvent` currently calls `EventBus.post`. Only subscribers registered at that moment receive it. If the feed fragment unregisters while this activity covers it, or is created after publishing, the event is lost. Posting it sticky means a subscriber that registers later still receives the last `Placeholder`. The cost is that the event stays on the bus. Every later registration will see it again until someone removes it. I still need to check whether the subscribers take it as sticky and clear it, or whether a repeated refresh is harmless for them.

Other files need the same renames. The at-friends, registration and user-settings screens and the blog detail card all change along with this one. Any remaining callers of the old `ServiceLocator.get` or the old controller names will need updating too.

A test should check four things. Tapping the "@" button inserts "@" at the cursor position. With no cursor set, it inserts at index 0 and does not crash. A subscriber that registers only after `postRefreshEvent` runs still receives the `Placeholder`. Image paths from the camera result are stored with the file scheme prepended, and gallery paths are stored as they arrive.